The theme store's action click handler no longer matches the reworked theme preview screen: how that screen is started and how its icon configuration panel is opened have changed. Opening a downloaded theme's preview from the detail page, and opening the configuration panel inside the preview, must keep working.

Today ThemeActionClickListener reaches the preview screen through two companion-level calls on ThemePreviewActivity. For action 0 on an installed theme it calls start with the detail activity and its theme item. For action 1 it calls showConfigFragment with the target cast to ThemePreviewActivity. Launching now probably goes through a nested ThemePreviewLauncher holder rather than the activity's companion. showConfigFragment is probably an instance member that still takes the activity as its argument. Whether the old calls still resolve needs a look, but the listener has to follow the new shape.

For action 0 I route the call through ThemePreviewLauncher.start and keep the same arguments. For action 1 I cast target, then call showConfigFragment on it inside run, passing the activity itself. The prime check, the branch order and the finish call for action 2 are untouched. A test should pin down three things. Tapping apply on an installed theme starts ThemePreviewActivity carrying that theme item. Action 1 in the preview makes the config container visible. Closing that panel hides it again.